In the reservation time picker setup, the list that feeds the minute picker is named `str2`, next to `str` for the hours. The name does not say what the list holds, so the picker code is harder to read and maintain. The list should have a descriptive name, with behavior unchanged.

The setup code builds two string lists. `str` holds hours 00–23 and `str2` holds minutes 00–59, both formatted with `%02d`. The comment relies on index equalling value. Then `pvHour.setData(str, hourNow)` and `pvMinute.setData(str2, minuteNow)` seed the pickers at the current time. The pick listeners store `position` into `hour` and `minute`. Besides the loop bounds and the `setData` calls, only `str2` says which list is which, and it says almost nothing. I am renaming it to `minuteLabels`.

This is a pure rename. The loop bounds, formatting, initial positions and listeners stay exactly as they are. The only other uses of `str2` in this block are the `add` call in the minute loop and the `pvMinute.setData` call, so those are the two other spots to update. The hour list `str` would benefit from the same treatment, but I am leaving it alone to keep this focused. No new test is needed beyond checking that the build passes and the minute picker still shows 00–59 opening at the current minute.